Null and lateinit checks in the callback and listener classes go through a project-local helper, runtime.NullChecks, when the Kotlin standard library already provides the same checks. Two helpers do the same job, and the failures they raise may not match what Kotlin code elsewhere in the app throws. The checks in ResultCallback and the camera and image-recognition classes should rely on the standard Kotlin runtime checks, so that failure behaviour is uniform across the app and the local helper is no longer needed for these call sites.

Today ResultCallback guards its inputs with NullChecks.checkParameterNotNull: the anonymous MediaLoadResult parameter and the ContextElement in the default branch of the first switch, and the result string in both branches of the second. When the binding field of TextTranslateActivity is null, it calls NullChecks.throwUninitialized("binding") and then throw null. The related camera and image-recognition classes use the same calls, along with checkValueNotNull for values such as future.get() and getFilesDir().

Every helper maps directly onto a kotlin.jvm.internal.Intrinsics method. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I can swap the import and the call names and leave each argument string as it is. I prefer this to writing explicit if-null-throw blocks, because it keeps the message text and the call structure the same, which keeps the change mechanical and easy to review. The throw null after each uninitialized-property call stays, because the compiler cannot tell that the call never returns.

The switch branches, the success-only path that opens the translation screen, and the close(false, false) call on the dialog do not change. I am only changing how a null is reported. Other files still import NullChecks, and I need to check each one before I can say whether the helper can be deleted. A test should pass null for the result string and for binding. It should then confirm that the exception types and messages match what Intrinsics produces, and that the parameter name, such as "result" or "binding", appears in the message.